In SubmitCommentActivity, the helper that builds the per-product comment JSON for the "commentlist" parameter is named as if it built shopping cart data. That name misleads readers about what the request sends. It should be named for what it actually builds, with behaviour unchanged.

When the comment is submitted, the activity posts openid, content, score and a "commentlist" value to EnvironmentConfig.getAddCommentByOrder(). The "commentlist" value comes from a private method, getShoppingCartJson. Its own doc comment, in Chinese, says it packages the detailed comment information, and it returns a JSONArray. The name looks copied from cart code, and it suggests cart data is being sent. That is confusing next to the "商品json串" comment on the parameter. The fix is a plain rename to getCommentJson. I don't need to restructure the body or split the method, because the body is already correct.

The method is private, so renaming it here plus updating the call in the submit path should be enough. I'd still search this file for any other caller. Nothing observable changes: the parameter name, the JSON content and the request stay the same. Because of that, a test only needs to confirm the posted "commentlist" matches what it was before. Compiling is the main check.